The face shown in the unlock-room dialog, like the chara and item images looked up in other screens, is found by building an atlas region name with a locale-dependent format. On devices whose default locale uses non-ASCII digits, the name (for example "face07") fails to match the atlas and the image is missing. Lookups should behave the same in every locale.

UnlockRoomDialog builds the region name with String.format("face%1$02d", chara.id). That overload uses the JVM's default format locale. In locales such as Arabic or some Persian and Hindi settings, %d can produce localized digits. The result no longer matches the "face" + two-digit name in the atlas, so findRegion probably returns null and AtlasImage gets nothing to draw. The same pattern appears wherever region names are built with String.format: "item%d", "%d-%d-%d" for chara poses, and the face lookups in PartyUnlockRoomDecoDialog and NewRoomQuestWindow.

I'll pass Locale.ROOT at each of these lookups. That keeps the format strings and the existing "face%1$02d" zero-padding, and the output is plain ASCII digits. I won't change the default locale globally, because that would affect user-facing text. SelectedCharaBoard's debug log line can stay as it is, since it is not used for a lookup. A test should run under a locale with non-ASCII digits and check that id 7 yields "face07".